Request callbacks across the app are written against our own home-grown listener interfaces (ServerResponse, Callbacks, RequestResult) with onSuccess/onError and a custom RequestError. That leaves several parallel abstractions over the same HTTP layer. The goal is for every caller, RbtRequester included, to use one consistent listener contract end to end, so callbacks can be handed straight to the request queue.

RbtRequester builds its parameter map and passes a single Callback as both success and error listener to SettingsCache.requestWithDefaults. Callback implements ServerResponse.SuccessListener and ServerResponse.ErrorListener. It maps onSuccess to onResult(true) and onError(RequestError) to onResult(false) on the RequestResultHandler. The other fragments (UserLibraryFragment, CapaSettingsFragment, HomeFragment, UgcUploadFragment) each use one of these local interface families for the same idea. I'm moving all of them to Volley's Response.Listener and Response.ErrorListener with VolleyError. Writing another adapter layer would only add a fourth abstraction.

In this class that means switching the imports and implemented interfaces and renaming the overrides to onResponse and onErrorResponse. The call also becomes SettingsCache.postRequest, which probably needs a look to confirm its signature takes the same five arguments. The raw, untyped Response.Listener keeps onResponse(Object) valid. Behaviour must stay the same: exactly one outcome reaches the listener, true on response and false on error. A test should pin down that mapping.